The factory that builds NewsStoryItemsViewHolderProvider still depends on project-local provider and factory abstractions (ValueFactory, ValueProvider). Its map's value type is StoryItemViewHolderFactory. The sibling view-holder provider factories are moving to Dagger's factory contract, javax.inject providers and the shared ArticleItemViewHolderFactory. This class should match them, so that the dependency graph can wire it the same way and callers pass the common view-holder factory type into newInstance.

Today NewsStoryItemsViewHolderProviderFactory implements ValueFactory and keeps three raw ValueProvider fields for context, layout inflater and the map. The constructor and create accept the same types. Its static newInstance takes a Map keyed by StoryItemType whose values are StoryItemViewHolderFactory, and it builds a NewsStoryItemsViewHolderProvider directly. According to the class comment, every get() builds a fresh instance and reads all three providers again. The sibling factories are being moved to dagger.internal.Factory with javax.inject.Provider and ArticleItemViewHolderFactory. If this one is left on its own abstractions, it cannot be handed to anything that expects a Dagger Factory, and its map type no longer lines up.

I'll swap the interface to Factory and the field and parameter types to Provider, and import those along with ArticleItemViewHolderFactory. I'll keep the raw, ungenerified style this file already uses instead of adding type arguments the way the Slider and TabHeader factories do. That keeps the change small, and NewsTopView stays raw as well. The get() body is not in the part I'm changing, so it probably still needs a look to confirm it compiles against Provider.get(). NewsStoryItemsViewHolderProvider's constructor must accept Map<StoryItemType, ArticleItemViewHolderFactory>, and whatever binds the map must supply that value type. A test should check that newInstance passes the given map through, and that get() builds a new provider on each call.